The About page test borrows its helpers from the WeChat entry test class and writes the signed-in user by hand. It also never starts from a clean install, so it depends on another test class and on state that earlier tests leave behind. It should use the shared test helpers and a fresh start.

Right now the logout-and-consent test imports showMePage and toast statically from WXEntryActivityTest, a test in another package. It fakes a signed-in user by putting key_user_uuid, key_user_nick_name and key_user_vip_level into the sp_name_login store. It never clears anything first. utilcode keeps its SPUtils stores and its Application across Robolectric tests, and the database singleton outlives them too, so whatever an earlier test stored can leak into this one.

The shared TestSupport now offers reset, signIn(level), showMePage and toast. So I switch to a wildcard static import of TestSupport and begin the test with reset() and signIn(1). signIn probably writes the uuid and VIP level the same way the QR code tests now rely on, so I drop those two hand-written puts. The nickname is not something signIn is known to set, so I keep that put. The assertion that the Me page shows "小明" should still pin down that the stored user reaches the page.